The track model type is still called Track2, and that name leaks into the public APIs: TransportSession, Route, the RTSP add/remove-track messages and the ICE transports. The name is unclear and reads like a temporary type. Code should use a plain Track name throughout so the API reads cleanly.

Today TransportSession declares setRemoteCredentials and addRemoteCandidates with List<Track2> parameters. Every implementer must use that type in its signatures: DtlsIceTransport and the IceSession test class. Code that passes tracks along uses it too, such as Route, AddTracksMessage and RemoveTracksMessage. The need is purely naming. The type in com.norvanix.track.model should be Track, and callers should refer to it by that name. I am doing a straight rename and not adding an alias or a deprecated subtype, because an alias would leave two names for one concept, and GroupTrack.getSubTracks would still be typed in the old name.

Behaviour must not change. The DtlsIceTransport logic stays the same: it ignores credentials after the first call and appends to a mutable list. Because this is an interface, every implementer and caller has to switch in the same step or the build breaks. The type's declaration, and any remaining Track2 references elsewhere, still need a search. No new test is needed. The existing tests compiling and passing against the renamed signatures is the check, and IceSession's no-op overrides must still satisfy the interface.